The store detail binding does not line up with how the view model now exposes its state. Every piece of state this screen reads (enabled, title, visible, summary, liked, UI state, cover, caption/image URL and count) is handled as an old observable wrapper. The binding already registers these fields through the StateFlow registration path, and the view model getters probably return Kotlin StateFlow now. The binding should treat these fields as StateFlow throughout, so that it builds and updates the views when values change. The slot and dirty-flag behaviour must stay exactly as it is.

Right now the binding imports app.core.observable.ObservableValue and uses it everywhere a bound field shows up. onFieldChanged casts the incoming object to ObservableValue of the right element type for each local field id from 0 to 8. Each onChange handler takes an ObservableValue parameter. In executeBindings, each getter on bcViewModel (getEnabledState, getTitle, getSummary, getLiked, getUiState, getCover, getImageUrl, getCount, getVisible) is stored in an ObservableValue local. That local then goes to ViewDataBindingKtx.updateStateFlowRegistration, and getValue() is read from it. Registration already goes through the StateFlow API, but the declared types still name the old wrapper. That mismatch is the problem.

The cause is the move of the view model's exposed state to kotlinx.coroutines.flow.StateFlow, which the sibling bindings are going through as well. Sibling bindings such as the detail item, author info and toolbar bindings make the same swap; the toolbar binding's old import came from the same app.core.observable package as this one, while the detail item and author info bindings' old imports came from differently named packages. Once the getters hand back StateFlow, the ObservableValue locals and casts here stop matching. So the fix is to import StateFlow in place of ObservableValue and retype every cast, handler parameter and local to StateFlow with the same type argument.

I could instead wrap each StateFlow back into the old observable, or convert the flows to LiveData and register them that way. Both add an adapter layer for no benefit, because the registration call this code already makes takes a StateFlow directly. StateFlow also exposes getValue() to Java, so the reads of the current value keep the same shape. Each handler already ignores its observable argument and only sets a dirty bit. Retyping the parameter therefore changes no behaviour. The parameter names match the type name, StateFlow, which compiles because Java keeps variable and type names apart. The naming is unclear, but renaming it is outside this task.

The numbering has to stay untouched. The comment in onFieldChanged says every slot sets its own dirty bit and that the two numberings must stay aligned. The slot indices passed to updateStateFlowRegistration must keep matching the switch cases and the masks 0x1 through 0x100. The conditional masks in executeBindings stay as they are as well, such as 0xc01, 0xc24 for the UI state, and 0xa000 for the visible flag, which is only registered for a list the user does not own. Null handling keeps its current form. When bcViewModel is null the local is null, registration is called with null so the listener is dropped, and the value falls back to null. For visible, ViewDataBinding.safeUnbox turns a missing Boolean into false.

Beyond this file, the other generated bindings need the same treatment. The view model's getters need to be confirmed as returning StateFlow with the element types used here, for example StateFlow of ListInfo for the summary and StateFlow of Drawable for the cover. The unchecked casts in onFieldChanged rely on that. I still need to check whether anything else in the project imports app.core.observable.ObservableValue before deciding whether that type can go.

A test should bind a view model backed by MutableStateFlow instances and check the initial values that reach the views. It should then emit a new value on one flow, say the title or count, and check that only that field's dirty bit triggers a rebind and the view updates. Setting the view model to null should clear the values without crashing and should stop further emissions from reaching the binding. A test should also cover the visible flow: its value reaches the container only for lists the user does not own, and a null value unboxes to false.